The favourites screen misbehaves around loading and deleting. When the network call fails or returns malformed data, the pull-to-refresh spinner never stops and the user gets no feedback. A bad reply can leave half the rows in the list. A null reply wipes out the cached copy. With no cache offline, the empty-list view never appears. Deleting a row can remove the wrong entry if the list was reloaded while the confirm dialog was open. Loading should always finish in a clear state, and deleting should remove the row the user picked.

Today `getData` has two paths. The online one runs on a background thread. It writes the raw `Myfav` reply into preferences before checking it, so a null reply overwrites the last good cache. It then parses the reply and calls `mData.add` directly from that thread, which touches the list the adapter is bound to off the UI thread. On success it sends what=1. On an error string or null it sends what=0, but `handleMessage` only has a case for 1, so 0 falls through: the refresh never completes and nothing tells the user. A `JSONException` partway through leaves the rows already parsed in `mData` and sends no message at all. The offline path reads the cache on the calling thread. If there is no usable cache, it sends nothing, so the empty view is never shown.

My plan is to have the background thread build its rows in a local list and hand them to the handler inside the what=1 message. The handler then clears and refills `mData` on the UI thread. I could wrap the existing appends in `runOnUiThread` instead, but that still shows partial data when parsing fails midway. Building the rows locally means a failure drops everything parsed so far and sends what=0. The offline path already runs on the UI thread, so it can keep appending and send what=1 with no payload. The handler only replaces `mData` when `msg.obj` is non-null. When the cache is missing or holds an error string, the offline path will send what=1, and the existing empty-result branch shows `myfav_none`.

The handler needs a real case for 0: call `onRefreshComplete` and show the network-error toast. The cache write should only happen for a non-null reply. I am deliberately leaving the "Internet Error" and "already liked" strings being cached, because the offline branch already skips them. In `onRefresh`, `mData` is cleared before reloading. The adapter is still bound to that list, so I'll call `notifyDataSetChanged` right after clearing. Otherwise the ListView probably sees its count change without being told.

For deletion, `DeleteDialog` captures `position` when the dialog opens. It then reads `mData.get(position)` again when the request is sent and removes by index on success. If a refresh replaces `mData` in between, the index can point at a different row or go out of range. I'll take the row map once when the dialog opens, use it for the type and id, and remove it with `mData.remove(item)`. I could look the index up again at success time, but that still depends on the list not changing. Note that `remove(Object)` uses `equals`, and `HashMap` equality compares contents. That means a refreshed copy of the same row still matches, and a row that is already gone makes it a no-op.

Some edge cases stay as they are. Because `onRefresh` clears first, an online failure during a refresh leaves the list empty apart from the toast. The cast of `msg.obj` is unchecked, but only this class posts what=1 with a payload. Whether the what=1 branch completes the refresh for the empty case still needs a look.

A test should check these things:
- An error string, a null reply and malformed JSON each end the refresh with the toast.
- Malformed JSON adds no rows.
- A null reply leaves the cached value unchanged.
- Offline with no cache shows the empty view.
- Refreshing twice does not duplicate entries.
- Deleting after the list is reloaded while the dialog is open removes the chosen row and no other.